The SMS send-preview adapter loses track of what it holds. When the image set is replaced, an item is removed by position, or everything is cleared, the lookup from file path to item still returns entries that are no longer in the list. The "all ready" state can also read as ready while an image that was kept is still unloaded. Path lookups and readiness should always match the items actually shown.

The adapter keeps several views of its contents: the items list, imageItems, fileItems, and a pathToItem map keyed by path. When images are re-added, the code strips the old image entries from items and clears imageItems, but pathToItem keeps those stale entries. The same happens when an item is removed by position and in the full clear, which resets the lists and allReady but not the map. Any lookup by path can then return an item that is no longer displayed. I'm keeping the map and syncing it at each removal point rather than dropping it for a scan of items, because other code probably depends on the keyed lookup. I remove by value because the removal-by-position path only has the item, not its key. In the re-add path I'll remove imageItems from the map's values.

needLogin starts false for each batch, so allReady reflects only the newly added items. Any image held in imageItems from earlier that isn't loaded gets ignored. Seeding needLogin with whether any current image is unloaded makes the result cover every held image. A test should check that pathToItem holds no stale paths after a replace, a positional remove, and a clear. It should also check that allReady stays false while any held image is unloaded.